The apply-for-payment screen's presenter is out of step with the shared networking and upload code. It calls the API service through request methods and a scheduler accessor whose names are unclear. It also subscribes to the image upload through an unclear method. The presenter needs to work with the current API service and upload helper. Loading the already-paid items and submitting a payment application, including uploading the attached pictures first, should behave as before. The fetch and submit should run off the main thread, with results handled on the main thread.

Two requests in this presenter are built on the API service and run on `Schedulers.b()`. The first fetches paid items from "purchase-order/get-paid-items" with the purchase id and token, through `requestPaymentItems`. The second submits "purchase-order/purchase-paid-apply" with purchaseId, images and details, through `requestPurchaseDetail`. Both observe on `AndroidSchedulers.mainThread()`. The image upload chains `.a(...)` onto the `Single` from `UploadImagesUtil.INSTANCE.uploadImages`. `b()` and `a()` are unclear names. `requestPurchaseDetail` is also a misleading name for a submit call.

I'll use `Schedulers.io()`, since the work is background network I/O. I'll call the API service's generic endpoints: `getWithQuery` for the paid-items fetch and `postFormFields` for the apply. This matches how ApPresenter and EnterPayInfoPresenter are being moved to `postFormFields`. It is better than keeping a dedicated method per endpoint. The upload becomes a plain `subscribe` with the existing `SingleObserver<List<String>>`. The upload helper already does its work on io and delivers on the main thread.

Some things still need a look. The service's `getWithQuery` and `postFormFields` must have return types that line up with `NewBaseResponse<PaymentItem>` and `NewBaseResponse<PurchaseDetailEntity>` in the observers. `localPicture` must be an `ArrayList<String>`, so that the String-returning `uploadImages` overload is chosen and not the `List<ImageModel>` one. The order is preserved: the helper returns URLs in path order and passes through paths already starting with "http". Submission still waits on the upload result, since `submitApply` reads server URLs from `imagePaths`.

A test should pin down several things. The paid-items call sends id and token as a query. The apply call posts images, details and purchaseId as form fields. View callbacks run on the main thread. An upload failure reaches `onError` without submitting.